In the search bar, a query containing spaces, ampersands or other special characters produces a broken or wrong request URL. Also, if a query is cut below the minimum length, an in-flight search keeps going and the loading indicator stays on. Searches should send the typed text intact, and shortening the query should stop the old search and clear the spinner.

Today the search URL is built by placing the raw query text directly after `$url$param`. Any character with meaning in a URL, such as a space, `&`, `#` or `?`, either breaks the request or silently changes the query. I'll percent-encode only the user text with `Uri.encode`, which means adding the `android.net.Uri` import. I won't encode the whole URL, because that would also mangle the base and the parameter separator. Tests should check a query with spaces and `&`, and confirm that plain alphanumeric text stays as it is.

The other issue sits in the text-change handler. A search runs only when the value length is at least `model.minSearchCharLength` or the value is empty. Otherwise nothing happens, so a search already delayed or in flight still finishes, and `_isLoading` can stay true. In that else branch I'll cancel `job` and emit false to `_isLoading`. A test should type enough characters, then drop below the minimum, and assert that loading goes false and no result reaches `onFinish`.